In the check screen, the method that fetches the dictionary behind the five pickers is named as if it only loads heating methods. In fact it loads the grouped dictionary that fills all of them: 明穿保温, 外墙保温, 供暖末端, 是否更换 and 是否增加. The misleading name makes the click handling hard to read and invites wrong assumptions when someone edits it. I want the name to say what the method really does. The popup setup also carries a leftover cast on the list view lookup that I want tidied. Behaviour must not change.

The click handler checks five tapped fields: tvWaiQiangBaoWen, tvGongNuanMoDuan, tvShiFouGengHuan, tvShiFouZengJia, and the one whose state is STATE_MCBW. Each sets `state` and calls getHeatingMethod() when its backing list (mMCBW, mWQBW, mGNMD, mSFGH, mSFZJ) is empty. Otherwise it calls showCompanyPopup(). So one request fills every picker list. The doc comment on the method already treats it as "the dictionary", scoped to the logged-in company, and says nothing is requested when Config.RESULTDATA is null. The name is the only part that talks about heating methods, and that is the confusion I want gone.

I'll rename it to getGroupedDict() and update all five call sites. I'm renaming, not splitting it into one fetch per field, because the current flow relies on a single response filling all the lists, and `state` picks which one the popup shows. A split would change the network behaviour, and that is not what's asked. The call sites should probably stay calls to the private method itself, but I'll search the project for any other callers or string references before committing. The empty-list edge case stays as the comment describes: an empty group from the server still triggers a refetch on every tap. The missing-login case also stays as it is, with no request and no popup.

In showCompanyPopup(), the `(ListView)` cast on view.findViewById(R.id.lvCompany) is probably redundant if the project compiles against a generic findViewById. I'll drop it, but I'll confirm the compile SDK first. Nothing else in the file needs to change. There is no behaviour change to test. A quick manual check that tapping each of the five fields still fetches once and then opens the right list is enough, along with a successful build.